Long-pressing an image in the web view and confirming "save" crashes or misbehaves when the image is a non-base64 data URL, such as a plain-text SVG ("data:image/svg+xml;utf8,<svg …>"). The save should instead fail cleanly and show the usual "图片保存失败，请稍后重试" toast. The file stream should also always be released.

Today the save routine strips everything up to the first comma and calls Base64.decode on the rest before it enters the try block. A plain-text SVG payload is not valid base64, so Base64.decode probably throws an IllegalArgumentException there. Nothing catches it, so the user never sees the failure toast. The try only wraps the stream work, and the catch shows the toast and returns. So the simplest fix is to move the decode inside that try. Then an undecodable payload takes the same path as a write failure. I'd rather do that than try to detect non-base64 payloads up front. A separate check would duplicate the decoder's own judgment, while the existing catch already reports the failure.

While I'm here, the stream is only closed on the success path. I'll add a finally that closes `out` when it is non-null and ignores any close error. A double close after success is harmless. One side effect remains: the File is created from the name before decoding. A failed decode still returns before FileOutputStream is opened, so probably no empty file is left behind. A test should long-press a hit-test result holding a utf8 SVG data URL, confirm the dialog, and assert that the latest toast is the failure message.